The typography styles we read from LocalTypography are named in PascalCase, for example TextStyleHeadDisplay1 and TextStyleComment1. That breaks Kotlin's convention of lowerCamelCase for properties and makes them look like types at call sites. Use lowerCamelCase names everywhere these styles are read.

Every composable picks its text style through LocalTypography.current followed by a PascalCase member. In ConfirmationDialog both the cancel and OK texts use TextStyleHeadDisplay1, and the same pattern shows up in the dialogs, list items, forms and the home screen. The typography class probably declares these as capitalised properties, so the uppercase names spread to every caller. The fix is a plain rename to lowerCamelCase: textStyleHeadDisplay1, textStyleComment1, textStyleContent1/2, textStyleHeadDisplay2/3 and textStyleHeadInfo. Nothing else about the styles changes.

I am not adding deprecated aliases under the old names. The members are read only inside this app, so it is cleaner to update every call site in one pass than to keep two spellings around. The typography definition itself still needs a look so its declarations match the new names. I also need to search the whole project for any leftover TextStyle reference. No new behaviour comes with this, so a successful build, with every screen compiling against the renamed properties, is the real check.